When the app finds a newer version on the update server, it downloads the APK to its own folder on the SD card before opening the installer. Other apps can replace a file there between the download and the install. The download should go to the app's private files folder instead, where no other app can replace it, and the installer should still open normally.

Right now UpdateUtil streams the server's APK into a File built from context.getExternalFilesDir(null) and apkName, then opens the installer. The installer already receives a content URI, which matters on devices that refuse file URIs. The problem is only where the bytes land: the external files folder can be written by other apps, so the file handed to the installer may not be the one we downloaded. The smallest fix is to build the File from context.getFilesDir() instead. The rest of the download loop and the progress dialog stay as they are, and the class comment needs to describe the new folder. Moving to the internal folder also removes any reliance on external storage being mounted.

Because the installer gets a content URI, whatever maps the file to that URI (probably a FileProvider paths config) has to cover the internal files folder rather than the external one. I still need to check that, or the URI lookup will fail at install time. In LoginActivityTest, aNewerVersionIsHandedToTheInstaller should keep its checks on the package-archive type and the content scheme. It should also check that TimeEpForAndroid.apk now exists under activity.getFilesDir(), so the test confirms the download goes to the private folder and not just that an intent was sent.